Robolectric tests that launch the whole app run without the content providers the manifest declares, so androidx.startup never runs. WorkManager and the process lifecycle are therefore never initialised. App-level tests that need them, such as starting an episode download and finding it in the downloads centre, cannot run. These tests should see the app as the system sets it up.

Today startApp builds PlaybackService, registers it for bindService on the application shadow, and then drives DWActivity. Robolectric creates the Application but no content providers. On a device, androidx.startup's InitializationProvider runs before the app and sets up WorkManager and ProcessLifecycleOwner. Probably the download path depends on WorkManager. The new download test goes through MediaDownloadService, so it would fail or behave differently without that setup.

I'd rather not hard-code InitializationProvider, or call WorkManager initialisation directly in the test. Instead I'll read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because startup discovers its initializers through meta-data. Each provider is then built with Robolectric.buildContentProvider(...).create(info), so any other declared provider is covered too. It runs first in startApp, before the service and activity, matching how a real process starts. The providers list can be null, so I use orEmpty. A test should show that launching the app and downloading an episode works, with WorkManager available.